The Robolectric tests each reach the dashboard in their own way. Some borrow the splash-to-dashboard helper from HomeTest, some from BrowseTest, and some copy the steps inline. I want a single shared way to open the dashboard so the tests stop depending on each other and the setup stays consistent.

Right now HomeTest and BrowseTest each carry an identical static openDashboard. It creates the providers, builds SplashActivity with Robolectric, and waits up to 20_000 for AppHost.startNext to hand back the next activity. MoreTest, LoginTest and RegistrationTest call HomeTest's copy, and MovieInfoTest and ShowsTest call BrowseTest's. SearchTest, CastTest and VideoPlayerTest inline the same steps, and VideoPlayerTest waits 60_000 where the others wait 20_000. So these test classes lean on each other for a bit of test infrastructure. Since AppHost already holds createProviders, runUntil and startNext, it is the natural home for one shared openDashboard.

I'll add openDashboard to AppHost and remove the two copies. Then I'll point every caller at it, including MoreTest's watchlist test and its openMore helper. Any Robolectric or SplashActivity imports that go unused get dropped. VideoPlayerTest would move to the shared timeout, so I need to check that a single wait is long enough for it. The behaviour itself shouldn't change: the existing tests should still reach the dashboard and pass.